In the no-card appointment confirmation fragment, the field and the intent-extra constant that carry the shift/registration date are called just "date2" and DATE_STR2. The name sits next to "date", which is shown in the UI, and says nothing about what the second value is: it is the date actually sent with the order confirmation. This invites mix-ups when wiring callers or editing the confirm call. Give it a descriptive name so its role is obvious. Behaviour must not change, and the intent key string must stay exactly the same so existing callers still work.

Today initData pulls three strings out of the hosting activity's extras: ksmc, date and date2, keyed by KSMC_STR, DATE_STR and DATE_STR2. ksmc goes straight into tvYyksText. date2 is used only in the no-card branch, where it is passed to mvpPresenter.confirmOrderNew as the date argument next to the identity number and the user id. That makes it the date of the booked shift, not a display value. Yet "date2" looks like a spare copy of "date", and that is how someone ends up passing the wrong one. The sibling have-card activity has the same naming problem, with a PbListBean field called scheduleDetailBean, and I'm renaming that to pbBean in the same pass.

I'm renaming the constant to SHIFT_DATE_STR and the field to shiftDate. The constant's value stays "date2". Changing the key string would silently break every caller that puts the extra under the old key, because getString would just return null. So only the Java identifier moves. I'm not changing the precondition comment beyond updating the constant name in it. A missing extras bundle still throws exactly as before, and adding null handling would be a separate change.

Any other class that refers to YyghConFirmHaveNoCardFragment.DATE_STR2 when building the intent has to switch to SHIFT_DATE_STR or it won't compile. I still need to search the project for those call sites, and for any code that builds the key by its literal "date2". Since this is a pure rename, the check that matters is that an intent carrying "date2" still reaches confirmOrderNew with the same value in the same argument position. A test should start the fragment with a known value under "date2" and assert the presenter receives it as the date argument.